In the Facebook date-of-birth screen, one press of backspace in the digit boxes can go back too far. The cursor can skip a box, and a box can be cleared that the user never meant to touch. For example, deleting from the first month box can empty both the second day box and the first day box. Each single press of delete should clear exactly one step back: the box the user is in, or the one before it, as already intended. Entering a birth date is a required step, so this erratic back-navigation is frustrating and needs fixing.

Each of the eight single-digit boxes (day1, day2, mon1, mon2, year1 to year4) has an OnKeyListener. It checks only whether keyCode is KeyEvent.KEYCODE_DEL. If so, it clears the preceding box and requests focus on it. day1 clears itself, and year4 clears either itself or year3 depending on whether it is empty. The listener never looks at the event's action. A physical key press arrives as two events, ACTION_DOWN and ACTION_UP, so the listener body runs for both.

That is the cause of the skipping. When DEL goes down in mon1, the listener clears day2 and moves focus there. The matching ACTION_UP is then delivered to the view that now has focus, which is day2. day2's own listener treats it as another DEL, clears day1 and moves focus again. So one keystroke walks back two boxes. In boxes where the second event lands on a field that just clears itself, the extra run is harmless, which is probably why the bug looked intermittent. year4's conditional branch is hit the same way: the first event can empty year4, and the second event then sees it empty and steps back into year3.

My fix is to make each listener act on only one half of the key press. I will add a condition that event.getAction() equals KeyEvent.ACTION_DOWN, alongside the existing keyCode check. I choose DOWN over UP because the step back then happens the moment the key is pressed, which matches how text editing normally responds. Reacting on ACTION_UP would also stop the double run, but it would react late. It would also leave the DOWN event free to reach whatever the EditText does by default before the listener acts, and the ordering then gets harder to reason about. I am keeping the existing clear-and-refocus logic in every listener exactly as it is, so only the action check is new. The return value of each listener is outside this fix and I am not changing it.

On edge cases: holding DEL produces repeated ACTION_DOWN events. With this filter, each repeat steps back one more box, which seems like reasonable behaviour for a held key. day1 has no preceding box, so it only clears itself, and filtering does not change that. In year4, the empty-or-filled decision is now made once per press. A filled year4 clears itself and stays put, and only the next press moves back to year3, which is what the comment there describes. Soft keyboards may not always send key events for deletion. That is a separate question and still needs a look, but it does not affect this fix.

Nothing outside these listeners should need to change. The same condition has to be applied to all eight boxes consistently, otherwise the skipping just moves to whichever box is left unfiltered. I also want to check that the TextWatchers on these boxes, which drive forward focus, are not relying on the second DEL event in some way. From their role that seems unlikely.

A test should send a full DEL down-then-up pair to mon1 after filling every box. It should confirm that only day2 is cleared and focused, and that day1 keeps its digit. A similar test on a filled year4 should show that year4 empties and keeps focus while year3 is untouched. A second press should then clear year3 and move focus to it. A test on day1 should show that it simply empties.